The view-binding classes for the rankings screen, the mine and zone fragments, and the charge-option and charge-history items point at the wrong packages. They pull resource ids from `app.bootstrap.ResourceIds` and import annotations and `ViewBinding`/`ViewBindings` from bare `annotation.*` and `viewbinding.*` packages, not the AndroidX ones. These bindings should resolve against the app's own generated `R` class and the standard AndroidX annotation and viewbinding libraries, so they compile and behave like normal generated bindings. Layout inflation and child-view lookups must keep targeting the same layouts and ids as before.

Right now `FragmentRankingsBinding` imports `app.bootstrap.ResourceIds` and reads every id through it, for example `ResourceIds.Id.group_other`, `ResourceIds.Id.rv_top_three` and `ResourceIds.Id.view_status_bar`. `inflate` loads its layout through `ResourceIds.Layout.fragment_rankings`. `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings` come from top-level `annotation` and `viewbinding` packages. Meanwhile the file already imports real AndroidX types such as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and it uses `com.sellavan.baseblock.view` widgets. So the AndroidX dependencies are probably on the classpath, and only these few references are off.

The app's resources belong to `com.control.yun.R`. I'm treating that as the class these bindings should compile against. `ResourceIds` is not the standard source of ids for an Android module, and the bare `annotation`/`viewbinding` packages are unclear to me. If those names don't resolve in the build, the whole binding layer fails to compile. The fix is to point the imports at `com.control.yun.R`, `androidx.annotation` and `androidx.viewbinding`. Then each id reference becomes `R.id.<name>` and each layout becomes `R.layout.<name>`, keeping the same resource names. I could alias `ResourceIds` to `R` somewhere instead of editing every reference. But that keeps a nonstandard indirection alive, so I'd rather make the bindings read directly from `R`, as ordinary binding code does.

The logic inside `bind` stays the same. The `missingId` block still looks up each child in the same order and breaks out when one is missing. The rankings binding still casts `rootView` to `SwipeRefreshLayout` after `rv_top_three` and before `tv1`. A wrong root type therefore still throws `ClassCastException` before the later ids are checked. `inflate` still passes `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is set. Because only the import targets change, the one risk is a resource name that doesn't exist in `R`. I need to confirm that every name used here exists there: `group_other`, `iv1`, `rv`, `rv_top_three`, `tv1` through `tv3`, `view1`, `view_dash`, `view_status_bar` and `fragment_rankings`.

The same swap has to happen in every binding that uses `ResourceIds`. That covers `FragmentMineBinding`, `FragmentZoneBinding`, `ItemChargeOptionBinding`, `ItemChargeHistoryBinding` and whatever other bindings share the pattern. If any class is missed, the module is left half-converted. After that, I should search the project for remaining uses of `app.bootstrap.ResourceIds` and the bare `annotation.`/`viewbinding.` imports. Whether `ResourceIds` can be dropped depends on whether anything else still uses it, and that needs a look.

A test should confirm that the binding compiles against `com.control.yun.R`. It should inflate `fragment_rankings` and get every field, with the root typed as `SwipeRefreshLayout`. Removing one child id, say `view_dash`, should still produce the missing-view error for that id. A root that isn't a `SwipeRefreshLayout` should still throw `ClassCastException`. Finally, `inflate` with `attachToParent` true should leave the root attached to the given parent.